A date field (type bit 262144) accepts only month/day/year. Forms that need just a month and year, such as a purchase date given as "03/2024", are rejected as invalid. Date fields should also accept month/year, with the same two- or four-digit year and the same month check. Full month/day/year dates must keep working, and the class documentation should describe both forms.

Today isDate splits on "/" with a limit of -1, so empty pieces are kept. It demands exactly three parts and a final part of length 2 or 4. It then parses month, day and year and checks month 1–12, day 1–31 and year ≥ 0. A two-part value like "03/2024" fails the length test before any parsing. I could add a separate branch for two parts, but that would repeat the parsing and range checks. Instead I take n as the index of the last part and allow n to be 1 or 2. The year comes from p[n]. The day is parsed only when n is 2 and otherwise defaults to 1, so a single range check covers both shapes. With the -1 split, "2024" gives n = 0, "03/15/2024/1" gives n = 3, and a trailing slash gives an empty year that fails the length test. All of these are still rejected.

The class comment needs to mention both forms. The wizard form's sample purchase date can become "03/2024" to exercise the new form. A test should accept "03/2024", "3/24" and "03/15/2024". It should reject "13/2024" (bad month), "03/024" (three-digit year), "2024" (no slash) and "03/32/2024" (bad day).